The load and save methods for pouch inventories take a last parameter called `sub`. The name says nothing about what it holds: the player-supplied key that picks which "data_…" file a pouch is stored in. Anyone reading or calling these methods has to trace the code to learn that. Give the parameter a name that says it selects the storage namespace. File names, the checks against leaving the folder, and the load and save behaviour must stay exactly as they are.

Both `loadInventoryFromFile` and `writeInventoryToFile` build their file name as "data_" + sub + ext inside the chosen folder. The load path refuses the name if `isInsideFolder` rejects it and returns null when the file does not exist. The save path returns false for an empty inventory or a path outside the folder. The comment on the load path already says the name comes from the player. So `sub` is really a namespace key that separates one pouch's file from another's, and I want the parameter named `namespace` in both signatures.

This is only a rename. Every use of the parameter inside the two methods changes with it: the `isInsideFolder` check, the existence check and the `File` construction on the load path, and the `File` construction on the save path. The folder selection, the checks and the empty-inventory early return stay untouched. The string concatenation is identical, so existing data files keep resolving to the same paths. Java callers pass arguments by position, so callers in other files need no edits, and `namespace` is a legal Java identifier. I could also rename the "data_" prefix or restructure the path building, but that would move where saved inventories live and strand existing saves, so I leave it alone. A test only needs to confirm that saving and loading under a given key still round-trips to the same file, and that names resolving outside the folder are still refused.